The camera permission flow in the customer-editing screen and the patrol-photograph screen passes a bare literal, 123, as the request code when asking for the camera. The result handlers then compare against that same literal. The number means nothing to a reader, and the value is repeated, so the request and its result check can drift apart. Both screens should use one shared, named request code so the flow is readable and stays consistent.

Right now, when the camera permission is missing on M or later and shouldShowRequestPermissionRationale returns false, EditCustomerActivity calls requestPermissions with the literal 123. Otherwise it sends the user to settings through goSettingPermissions("相机"). Its onRequestPermissionsResult checks requestCode == 123 along with the version and grantResults conditions. EditPatrolPhotographActivity does the same: it requests with 123 and switches on case 123. The only link between each request and its handler is a repeated magic number in two places per screen.

I plan to use a named constant on the shared Common utility class, REQUEST_CODE_ASK_PERMISSIONS. I'll import it in both activities and use it at every request and check site. A private constant in each activity would still leave the two screens defining the same value on their own. The constant has to be a compile-time constant, because it is used as a switch case label in the patrol screen. I need to confirm it exists on Common as a static final int. If its value differs from 123, I should probably check that it doesn't clash with other request codes these activities handle, such as activity-result codes. The permission logic, the rationale branching and the settings fallback stay the same. A test should confirm that denying and granting the camera still reaches the same branches in both screens: settings after a permanent denial, and the capture intent after a grant.